When a context menu is shown for an installed addon that has no main view, it still offers "open" and "add to quick dial". For a disabled addon it still offers "add to quick dial". These entries should be hidden in those cases, because they lead to actions that cannot work.

The context-menu callback in ExistsAddonMenuCallback looks up the addon's main view with AddonUtils.findMainViewAddon. When that returns null, the code calls addItem with R.id.exists_app_open and R.id.addr_function_page_add_quick_dial. It does the same with the quick-dial id when clientView.selectedAddon.isEnabled() is false. The checks are right but the action is backwards: the menu gets these entries exactly when they should be missing. In every other case the entries are presumably already in the menu, so the intent is to prune them. I'll call removeItem on ContextMenuView with the same ids and keep the conditions as they are.

I need to confirm that ContextMenuView has a removeItem that takes a command id, since the menu container's API is changing alongside this. I also need to check that removing an id that is absent, or removing the quick-dial id twice when both conditions hold, does no harm. A test should cover three cases. An addon with no main view shows neither entry. A disabled addon that has a main view loses only quick dial. An enabled addon with a main view keeps both entries.